The "add invoice" action in the submit-invoice screen does not build against the current project. It reaches the toolbar's right-hand text through a binding field that no longer matches the layout. It also drives the file picker library through short, unclear class and method names that the library's documented API does not provide. The screen should compile again and behave exactly as before: same button text, same picker settings, same single-tap and confirm/cancel handling, and the same recognize request with the parallel invoice code and number lists.

Today the "add invoice" handler sets the label and click listener on `binding.appBar.tvRight`. Inside that listener it builds the picker with `com.molihuan.pathselector.a.a(...)`, which returns a `com.molihuan.pathselector.k.b`. It then configures that builder through one-letter calls such as `n`, `l`, `k`, `i`, `c`, `b`, `g`, `o`, `f`, `e`, `d` and `a`. The callbacks follow the same pattern. Entries are of type `f.a` and expose their path through `l()`. The fragment type is `g.f_2`, and it is closed with `U3()` and leaves multi-select with `w3(false)`. None of these names match the picker's public API, and the toolbar field name probably no longer matches the layout id. The neighbouring screens are being moved to layout-matching binding names in the same sweep, which fits that reading.

The fix is to express every call in the library's documented terms while keeping each argument unchanged. The builder comes from `PathSelector.build(this, 0)` as an `IConfigDataBuilder`. The calls map as follows:
- request code 635 goes to `setRequestCode`.
- the Downloads directory goes to `setRootPath`.
- the three booleans go to `setShowSelectStorageBtn(false)`, `setShowTitlebarFragment(true)` and `setShowHandleFragment(true)`, with `setAlwaysShowHandleFragment(false)` alongside them.
- the two extension lists go to `setShowFileTypes` (which still includes the empty string) and `setSelectFileTypes`.
- the title goes through a `FontBean`.
- `setMaxCount(-1)` keeps the selection count open.

The listeners become `FileItemListener` and `CommonItemListener` with `onClick` overrides. They receive `FileBean` entries read through `getPath()` and a `BasePathSelectFragment` that offers `close()` and `openCloseMultipleMode(false)`. The toolbar field becomes `rightText`.

I am not tempted to wrap the picker in a helper, even though `InvoiceAssistantActivity` builds an almost identical configuration. The job here is to restore a working build without shifting behaviour. A shared helper would also pull the two screens' callbacks into one place, and their handling may differ. I will still bring that activity onto the same names so both screens read alike. I also want to confirm the ordering. The one-letter calls need to be mapped correctly, because swapping `setShowSelectStorageBtn` with `setShowTitlebarFragment`, or the show-types list with the select-types list, would compile fine and quietly change the picker.

The edge cases sit in the callbacks, and they must survive unchanged:
- **Single tap:** recognition runs only when the picked entry's path is non-empty. The path is sent alone in a one-element list. The picker closes only in that branch, and the handler returns false.
- **Confirm:** every selected path is collected. Recognition is skipped when nothing is selected, but `close()` runs either way.
- **Cancel:** the picker only leaves multi-select mode and stays open.
- **Both recognize paths:** they send invoice codes and numbers as lists parallel to the invoices, with empty strings in place of missing values, so the positions line up.

Beyond this screen, the same binding renames and library calls are needed everywhere else the old names appear. `InvoiceAssistantActivity` is one such place; it also drops its direct import of the library's short entry class. `AssetAdapter` and `SubmitInvoiceResultActivity` are others. I still need to search the rest of the project for leftover `tvRight` references and for remaining uses of the short package paths such as `pathselector.f`, `.g`, `.j` and `.k`.

A test should open the picker from the toolbar text and check the configuration that reaches the library:
- request code 635
- the Downloads root
- both file-type lists
- the "文件选择" title
- an unlimited max count

It should also pin down the callbacks:
- a single tap on a file calls `presenter.recognize` with exactly that path and lists aligned to the current invoices, then closes the picker.
- confirm with two selections sends both paths.
- confirm with none makes no request but still closes the picker.
- cancel leaves the picker open, with multi-select turned off.